On the entry details sheet, the Details button hands the host action code 2, which opens the entry in the editor rather than its details screen. Both buttons also close the sheet through unclear methods. Details should open details, Edit should open the editor, and the sheet should close afterwards.

Today DetailsClickListener calls listener.onEntryAction(entry, 2) and then h() on the sheet. EditClickListener calls listener.onEditEntry(entry) and then i(). Mode 2 is the host's "open in editor" path, so the Details button sends the user to the wrong screen. The Edit button reaches the editor through a separate callback. The names h() and i() are unclear, and I can't tell from here that either one simply closes the sheet. I'll route Details through onAddEntry(entry), which the host handles by opening the details screen, and move mode 2 to Edit through onEntryChanged(entry, 2). Both buttons then call the standard dismiss(), so closing the sheet works the same way in both and is easy to read.

The listener interface and every host that implements it probably need matching updates for onAddEntry and onEntryChanged. Any remaining callers of onEntryAction, onEditEntry, h() and i() still need a look. The host call must stay ahead of dismiss() so the entry is handed over before the sheet closes. A test should click each button and check three things: the right callback receives the same entry, Edit passes mode 2, and dismiss runs after the callback.